Several Robolectric tests need a local billing verification server that answers "paid" and is registered as the app's billing server URL. Today the export test and the pro-theme paywall test each carry their own copy of the server setup that the subscribe-screen test already has: the same JSON body, the same "/billing/" context, and the same preference write. Any change to that response or URL now has to be made in three places. The tests should share one setup while behaving exactly as they do now.

In `SubscribeScreenTest`, `paidAnswerShowsSuccessPostsTheEventAndSurvivesARestart` starts an `HttpServer` on localhost with port 0. It adds a "/billing/" context that returns a fixed JSON body with code 0 and paymentState 1, then stores the URL with the bound port under "billing_server_url" in the app prefs. `ExportTest.subscribe` and the setup in `ProThemePaywallTest` repeat those lines almost verbatim. The only difference is the field they assign the server to (`server` or `verifier`).

I plan to pull the setup into a public static method on `SubscribeScreenTest` that creates the server, starts it, writes the pref and returns it. The subscribe-screen test already owns this fixture, and both other tests already depend on the subscribe flow, so importing from it is less churn than adding a new shared utility class. A neutral helper class would be cleaner if more callers appear later. Returning the server matters because each caller keeps it in its own field, and those fields are probably stopped in teardown. Callers still need that handle to shut the server down.

After the change, `OutputStream`, `InetSocketAddress` and `StandardCharsets` are unused in `ExportTest` and `ProThemePaywallTest`, so I drop them. The `HttpServer` import stays because the fields keep that type. I still need to check whether `AppHolder` is used anywhere else in those two files. No new test is needed. The existing tests passing unchanged is the check, since the served body, path and pref key stay the same.